In the time picker, the minute wheel's upper limit does not follow the selected hour. When the user scrolls to the maximum hour, minutes beyond the allowed maximum minute can still be picked. Below that hour, the limit is wrong in the other direction. The minute range should update whenever the hour changes, so only valid times can be chosen.

In the listener set through wheelView.setNumChangeListener, onMinuteChanged compares the minute value against maxHour. If the minute is below maxHour it sets the minute maximum to 59, and if it equals maxHour it sets it to maxMinute. Meanwhile onHourChanged is empty. So the minute cap depends on the minute itself measured against an hour bound, which makes no sense. Changing the hour never adjusts the cap. The logic is simply in the wrong callback, with the wrong variable.

The fix is to move that same branch into onHourChanged, comparing hour to maxHour, and to leave onMinuteChanged empty. Nothing else needs restructuring. No branch handles hour greater than maxHour, so that case keeps whatever cap was last set. That is probably fine if the hour wheel is already capped at maxHour, but I should check. I also need to see whether the initial cap is applied when the picker opens on maxHour, because no hour-change event fires then. A test should select hour equal to maxHour and check that the minute maximum is maxMinute. It should then select a lower hour and check that the maximum goes back to 59.